In the authentication dialog, the result of an authentication operation sometimes never reaches the UI. When the completion signal arrives from another thread before the dialog's view is attached, the success or error handling is silently skipped. The outcome should always be handled on the main thread.

At present, the done handler in AuthenticationFragment receives an Operation<Void> through Signal.Handler.onDispatch. It forwards the work to the UI by calling view.post with a Runnable, and that Runnable checks operation.getThrowable() to decide between the success and error branches. The operation probably completes on a background thread. If the view is not yet attached to a window, view.post from another thread can queue the runnable in a place where it never runs. The result is then lost without any trace.

The fix is to post to a Handler built on Looper.getMainLooper(). That handler runs regardless of the view's attachment state, and the Runnable body stays the same. I'll add the Handler and Looper imports and a short comment so no one reverts this to view.post. Runnables that touch the view may now run before it is attached or after it is detached. Whether the success and error branches tolerate that still needs a look. A test should dispatch completion from a background thread before the view is attached and assert that the result is still handled.